The image-resizing and fragment-switching code in the main activity has confusing double casts. The scale factor may come out slightly off because the target size is cut to a whole number before dividing. The code should read plainly, and the scale should be the real ratio of target size to original size.

In showFragment the null passed to setArguments is cast to Bundle. That cast adds nothing when setArguments has a single overload, which I still need to confirm before dropping it. In the resize step, postScale gets (float) (int) destWidth / bitmapWidth and the same for height. The (int) cast probably truncates a float target size to a whole number and then widens it back. So a target like 199.6 becomes 199, and the factor drifts from the intended "target over original" ratio that the comment describes. I will pass destWidth / bitmapWidth and destHeight / bitmapHeight directly.

This only works if the division stays floating-point. I need to check that destWidth and destHeight (or the bitmap sizes) are float. If both sides were int, the division would truncate and images would be scaled to 0 or 1. A test should pin that a 400-pixel-wide image gets a factor of exactly 0.5. It should also check that an image under 200 on both sides keeps factor 1, as the comment says.